The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. It is imported from several packages (util, lists, listfactory, support, collections) and is called as both listOf and of. The adapters should use Kotlin's standard list construction instead, so they stop depending on this scattered, inconsistent helper.

In the Seller adapter, RESPONSE_NAMES is built with ListFactory.listOf("avatarUrl", "name", "isViewer"), imported from util. Sibling adapters import the same-named helper from lists, listfactory, support or collections, and some call ListFactory.of instead of listOf. The helper adds no value over the stdlib listOf, which already returns a read-only List<String>. So I'll call listOf directly and drop the import in each adapter. I won't consolidate the helpers into one package, because that keeps an extra dependency for no gain.

The order of names must stay exactly as it is. selectName returns an index into this list, and the when branches in fromJson rely on that order. Seller and User hold the same fields in different orders, so each list keeps its own sequence. A test should confirm that parsing Seller and User JSON still fills avatarUrl, name and isViewer correctly. I'll also search for leftover ListFactory references so the helper packages can probably be deleted.